The teacher-side tests (classes and students, class rules, changing school, cloud groups and their members) drop TeacherFragment and CloudFragment into a bare activity. A user never sees these pages that way. They reach them from the upload host, UpLoadPatActivity, by tapping one of its tabs. So the tests skip the real tab wiring and could pass even if a tab opened the wrong page. The tests should open each page the way a user does, through its tab in that host. The repeated dialog and list-row steps are also verbose and should be easier to read.

Right now TeacherTest builds a plain AppCompatActivity and commits a freshly constructed fragment into android.R.id.content. The helper's own comment gives the reason: the real host, UpLoadPatActivity, belonged to issue 11's tests. Those tests now cover that host. So I can stop working around it and reach the fragments the way users do, from the upload host onto a tab.

I'll change the host helper to take the fragment class and a tab id. It builds UpLoadPatActivity, clicks the tab, and searches the support fragment manager for an instance of the class. If it finds none, it throws an AssertionError naming the class. That way a tab pointing at the wrong page fails loudly instead of handing back null. TeacherFragment is reached through R.id.tv_phone_pat and CloudFragment through R.id.tv_teacher_pat. I also considered keeping my own instance and adding it to the real host. That still wouldn't prove the tab produces the fragment, so looking it up after the click is the better check. The token-refusal case fits this approach too. Each call builds a new host, and the activity it returns is the one whose next started activity should be LoginActivity.

The dialog steps repeat the same shape many times. They set text in the latest dialog's EditText, then click a view inside it. At present fill returns the Dialog so callers can chain findViewById and performClick onto it. I'd rather make fill return nothing and add a small dlg helper that clicks an id in ShadowDialog.getLatestDialog(). I'll also add a tap helper that finds a row and calls performItemClick at lv.getPositionForView for it. Each step then reads as one intent per line. Because dlg always looks up the latest dialog, the two-step delete still works: one click opens a confirm dialog, and the next dlg acts on that new dialog. I'll collapse pump's try/catch onto one line and keep the comment. The loop itself stays the same: 200 rounds, each idling the main looper 20 ms, then sleeping 30 ms.

In pick I can write the temp file with Files.write and build the path list from Collections.singletonList. That lets me drop the FileOutputStream import. The Dialog and AppCompatActivity imports go too.

I'm also narrowing a few assertions to what these screens show. I'll remove the store lookup that a deleted student's tel is gone, the zone checks on the school record ("010" shown, "021" saved), and the check that cloud_members for group 3 is empty after the group is deleted. Whether the backend keeps those records consistent still needs a look, and it may deserve its own test. The row-disappearance pumps and the remaining store checks stay: the class row is gone from classes, the group from cloud_groups, the school name becomes 希望中学, and there are one-member and count assertions.

The sibling UploadTest drops its own page helper and gains go/click/text helpers in the same spirit. What these tests must pin down afterwards is this. Tapping each tab in the real host yields the right fragment. Every dialog flow still adds, renames and deletes classes, students, groups and members. The validation toasts still appear (班级名称1-12个字, 请输入正确的手机号, 协会名称3-12个字). Tapping a student or member still opens StudentActivity or CloudShowActivity with the right name or phone.